When a user requests a security context that does not fit the target project, for example a viewer role from another organisation on a PUT, authentication falls back to a role that may not be among the eligible candidates. It should fall back to the first eligible role (an Alpha creator role here), so writes run under a valid context.

In `OslcService`, role selection keeps the requested role if it is acceptable. Otherwise it tries `defaultRole`, if `projectRolesArr` contains it. Failing both, it re-splits the raw `projectRoles` string on "|" and takes its first element. The earlier checks work against `projectRolesArr`, but the last fallback does not. If `projectRolesArr` is narrowed down, probably to roles that match the requirement or request method, then the raw first entry can be a role that was meant to be excluded. I will make the fallback take `projectRolesArr[0]`, so all three branches choose from the same candidate set. I still need to check how the array is built and what happens if it comes back empty.

In the test, dave sends a PUT with `ctx::VPLMViewer.Supplier.Beta` against `ALPHA_REQUIREMENT`. That role should not be kept, so the fallback must yield `ctx::VPLMCreator.Company.Alpha`. Dave's password contains a colon, which also exercises credential parsing on that path.